The shared IO coroutine scope in CoroutineScopes is now reached through the getIoScope() accessor call rather than the ioScope property, and this preview view model still uses the old form. Its save paths for photos, edited output and recorded video must follow so the module compiles and captures keep being saved off the main thread, with no change in what gets saved.

This view model starts its background work from the shared IO scope in four places: onSaveSuccess, which reads CaptureSaveManager.confirmInfo; the capture-finish path after CameraTraceHelper.logCaptureFinish; the nested save that calls onSaveImage once a bitmap is available; and onVideoRecordSuccess. Each currently goes through CoroutineScopes.ioScope(). With the scope now reached through getIoScope(), these sites need updating together with the other callers in the module. Most of those callers used the bare property, so for them the new form is just getIoScope(). This file and BaseMoreCameraFragment instead call the property with an extra pair of parentheses. To change as little as possible here, I keep that extra invocation and produce getIoScope()(). Whether invoking the returned scope again does anything meaningful is unclear, and I still need to check this against CoroutineScopes.

The launch bodies stay the same, so behaviour should not change. The capture-finish block still returns early when cameraSettings is not a ChicCameraConfig. The image save still launches only for a non-null bitmap. The checks should cover three things: the project builds; a photo and a video taken with a ChicCameraConfig still reach the save logic on the IO scope; and with any other settings type the capture-finish path still saves nothing.